The live-start data is carried in fields whose names have nothing to do with their contents. The upload URL sits in a field called userId, the creator's id in appKey, the creator's name in serverUrl, the city in streamUrl, and the avatar URL in secret. Anyone reading the live fragment's session-start handling can't tell what is being shown or where the streamer is pointed. The values and the behaviour should stay exactly as they are, but each piece of data should be reachable under a name that says what it is.

Today PostMeSessionSuccessEvent fills a LiveStartInfo from the session result, and it repurposes the fields. The basic upload URL goes into userId, the creator's basic id (via toString) into appKey, the user name into serverUrl, the city into streamUrl, and the head picture into secret. LiveFragment's onEvent then reads these back. It assigns createrId from getAppKey, createrName from getServerUrl, createrLocation from getStreamUrl and createrAvatarUrl from getSecret, and it passes getUserId to RtmpStreamer.setBaseUrl. The data flow is correct, but the naming invites bugs: someone could easily treat serverUrl as a real server URL or hand getStreamUrl to the streamer.

I'm renaming the fields and accessors in LiveStartInfo to uploadUrl, creatorName, city, creatorId and creatorAvatarUrl. I'm updating the setters in the event and the getters in onEvent to match, so every value still ends up in the same local and the same setBaseUrl call. I considered keeping the old accessors as aliases, but that would just preserve the confusion. Any other callers of the old getters and setters will fail to compile, so I still need to search the project for them. The null-id NullPointerException noted in the event is unchanged by this. A test should build the event from a session result with distinct values and assert that each getter returns the matching source field, in particular that getUploadUrl feeds the streamer's base URL.